After a wine list photo is scanned, the app never shows which wines the list names. The scan ends and the result screen stays empty. Users expect to see the recognised wines, with name and year, or an error if the lookup fails.

Today WineListResultCallback is a stub. Its constructor drops the activity, and both onResponse and onFailure do nothing. So even once the result screen posts the recognised text lines to the menu-scans endpoint, the reply goes nowhere. I want the callback to keep the WineListResultActivity and pass it what came back. A successful response hands over its body. An unsuccessful HTTP reply and a transport failure both hand over null. The activity's showMatches then shows an error toast for null, and otherwise refills the match list and notifies the adapter.

I keep the decision about success in the callback and let the activity deal only with "a scan or nothing". Passing the Response itself would spread retrofit details into the activity.

A successful reply with an empty body probably also arrives as null, which reads as a failure, and that is acceptable. Around this, I need the endpoint on the REST interface. The scanning screen has to launch the result screen with the text and image. The result screen needs a field for its adapter, and matches need a toString that gives name and year.

A test should scan text naming one stored vintage and check that exactly that match is listed, showing as "Rosso Piano 2016".